The request and response models, including the geofence log, mark their JSON field names with an annotation from an unclear package whose name says nothing about its purpose. Readers can't easily tell that these fields are serialized or which library honours the names. I want every model to use the JSON library's standard field-naming annotation, with exactly the same wire names, so the models read clearly and keep working with the existing serializer.

Right now GeoFenceLog puts @c_2("...") on each of its ten public fields, imported from x8. The same pattern runs through many other models: UserAgent, State, AddPersonRequest, the Cmd* classes and more. Some of them use the value= form, as in DataConsentRequest and PostMigrationUserRequestModel. It is unclear what c_2 is. Every use passes a JSON key string, so it probably behaves like Gson's field-name annotation. The fix is to swap each use for com.google.gson.annotations.SerializedName and change the import. Every key string stays byte-for-byte the same, including mixed-case keys like "Cmd" and "Result" and keys that differ from their field names, such as "DeviceKey" on mZWaveDSKPin. I am not renaming fields to match their keys, because that would touch callers for no gain.

The field initializers stay as they are: clientApplicationType still defaults to "Android", the two flags default to false, and the three event lists start empty. This matters because the class comment promises those defaults. Other files need the same edit, and I also need to check how the Gson instance is built and whether any shrinker rules or other code refer to x8.c_2. If nothing else uses that type, it can probably go away. A test should serialize a default GeoFenceLog and check that the JSON keys match the declared names, with "Android" and empty arrays present. It should also deserialize a sample such as a ResponseCmdSetName payload to confirm that mapped names still bind.